The greenDAO DAO classes for our beans (DIYInfoBean, ControlInfoBean, GroupInfoBean, DeviceInfoBean and others) are hard to read and maintain. Cursor offset parameters are named `i`. The DatabaseStatement `bindValues` takes a parameter called `statement` and then copies it into a local `stmt`. Javadoc and inline comments point to methods as `a`, `b` and `l`, which match no method in the class. These comments are the main guard against column misalignment, so they should name the real methods (`bindValues`, `readEntity`) and the parameters should have clear names. Behaviour must not change.

Right now the mapping code in DIYInfoBeanDao is correct but reads badly. `readKey` and both `readEntity` overloads take the cursor start position as `int i` and build every column read as `i + n`. The DatabaseStatement overload of `bindValues` names its parameter `statement` and then does `DatabaseStatement stmt = statement;`, so there are two names for one object. The class javadoc says that "cursor offsets in l must stay aligned." A comment in the SQLiteStatement binder says "l maps NULL back to null." The DatabaseStatement binder says it "Mirrors a." None of those names matches a method a reader can find, so the warnings lose their force.

The warnings are important because this table has fourteen columns. Nothing checks that a Properties ordinal, its bind position (the ordinal plus one) and its cursor offset agree, so a shift writes data into the wrong column with no error. In `readEntity` several nullable string columns sit next to each other, such as offsets 8 and 9 and offsets 11 and 12. Swapping two of them still compiles. A comment that says which method to keep in step only helps if it uses that method's real name.

I rename rather than delete the comments, because they carry the one real invariant in the file. Every `a` becomes "the SQLiteStatement bindValues", since both binders are called `bindValues` and differ only in the statement type. Every `l` becomes `readEntity`. `i` becomes `offset` in `readKey` and in both `readEntity` overloads. That matches the comment wording, for example "reads each column at offset plus that ordinal." In the DatabaseStatement `bindValues` I name the parameter `stmt` and remove the local copy. The body already uses `stmt` everywhere, so the only change is that one line goes away. Parameter names are not part of an override's signature, so the `@Override` annotations still hold.

The rename must be exact. Each `i + n` becomes `offset + n` with the same n, and I must not reorder any argument in the constructor call or the setter calls. The `+ 0` terms stay, and so do the null checks around nullable columns and the `intArrayConverter` call on offset 13. The non-null primitive reads stay without an `isNull` check. Only names change, including the call shapes `setStyleInfo(int, String, String)` and `setModelInfo(...)`. I also make sure no other local is already called `offset` or `stmt`, so the new names cause no shadowing.

The same cleanup goes into ControlInfoBeanDao, GroupInfoBeanDao and DeviceInfoBeanDao, and probably into every other DAO that has the `statement`/`stmt` copy and the `i` offsets. Their comments that say "at offset i" become "at offset." Any remaining DAOs with the old names still need a check, so that no comment anywhere still points to `a`, `b` or `l`.

Nothing about behaviour changes, so a test should confirm it stayed the same. For each DAO, insert an entity with every field set through each statement path, read it back through both `readEntity` overloads and compare field by field. Give the adjacent string columns different values, so a swap in styleName/styleCode or modelName/modelCode would show up. A second case with all nullable fields set to null should come back as null, and `readKey` should still return the index, or null when that column is NULL.